The dashboard screen does not compile: it configures the state-of-charge gauge and reaches the CAN bus service in ways the current gauge view and main activity no longer support. It should build again and keep showing state of charge with the same range, unit, label and live updates.

DashboardFragment sets the gauge up by assigning minValue, maxValue, unitText and labelText, and pushes each battery update by assigning currentValue. The gauge view in ui.common is a Kotlin class that only offers functions: setMinValue, setMaxValue, setUnitText, setLabelText, setValueText, setCurrentValue and setValueImmediate. It has no readable properties, and Kotlin does not let you use property syntax on Kotlin-declared setter functions. So those assignments cannot resolve, and I have to call the functions directly. The same goes for canBusService on MainActivity. ConnectFragment is moving to getCanBusService(), so the activity probably exposes the service through a function now, and getRepository should go through that function too.

I'm not adding properties to GaugeView just to keep the old syntax. Its setters behave differently on purpose: setCurrentValue animates from the value shown now, while setValueImmediate jumps there. That split is worth keeping visible at each call site. Both clamp to the range. When max is not above min, the value falls back to min, so setting 0 and 100 first matters. A Robolectric test built on TestHost should pin down that the fragment resolves the repository through the bound service and that the gauge follows stateOfCharge.